The store screen still imports its data-binding inflater and its event-subscription annotation from local in-project types instead of the standard Android DataBinding and greenrobot EventBus libraries. It should use the library types, matching the other screens, so subscriptions register and bindings inflate the standard way.

Right now this Kotlin file imports unnamed.DataBindingInflater and unnamed.Subscribe. Its handlers rely on that annotation to be found by the event bus. Other screens are moving to androidx.databinding.DataBindingUtil and org.greenrobot.eventbus.Subscribe, so this file has to move as well. Otherwise the project is split across two sets of types, and greenrobot would probably not recognise handlers marked with the local annotation.

I am aliasing DataBindingUtil as DataBindingInflater instead of renaming every call site. That keeps the rest of the file unchanged, and the library offers the same static entry points such as setContentView and inflate. I still need to check that each call this file makes exists on DataBindingUtil with compatible signatures and return types. Subscribe keeps its simple name, so the annotations stay as they are. The unnamed.EventBus registration probably still needs a look to confirm it is the greenrobot bus. A test should check that a posted cart or consent event reaches the store view's @Subscribe handlers and that the layout binding inflates.